Screens read the sign-up applicant's saved details through several different helpers and accessor names, such as a consumer cache, a product-info loader, app-config factor getters and differently named "current consumer" calls. This makes it unclear which copy is authoritative and risks screens disagreeing. The address screen should read the applicant's saved sign-up details from the same single shared source that the other sign-up screens use.

In the add-address fragment, `savedAddress` is set from `ConsumerCache.getConsumerRequest()`. The comment there notes that a secondary user falls back to this cached request. The unavailable-state bottom sheet is given an email from the same cache. Other screens already read the applicant through `ConstraintLinks`, but under varied names: `consumerRequest()`, `currentConsumer()`, `getCurrentUser()`. Still others use `PersistProductInfo.loadConsumerDetails()` or `AppConfig.getConsumerFactors()`.

The bridge object `ConstraintLinks` is becoming the single place for this. It parses "CONSUMER_DETAILS" from `PreferenceStore` and returns null when that value is empty. So I switch both reads here to `ConstraintLinks.getConsumerRequest()` and swap the import. I don't rewrap the call locally, because a per-screen helper would bring back the drift.

The null behaviour matters. Before the first sign-up step saves anything, the call returns null. The email then defaults to "", and the secondary-user fallback gets null. Whether `ConsumerCache` read the same key still needs a look, since a different backing key would change what this screen sees. A test should store a JSON request under "CONSUMER_DETAILS" and check that the address screen prefills from it, and that an empty value gives null and an empty email.